Several names in the cleaner's activity and its handler describe something other than what they hold. The flag that marks a Clear All started from the button is called pendingRefresh, and the sort message keeps its sort type in a variable called viewId. These names mislead anyone reading the exit-after-clear logic or the sorting code. The names should match their meaning, and behaviour should stay exactly the same.

In CleanerHandler, the 1048577 message reads "SORT_TYPE" from the bundle and stores it in viewId. It then saves it as the default sort type and passes it to adapter.sort. It is a sort type, not a view id, so I rename it sortType. The boolean pendingRefresh is more dangerous to leave as it is. RefreshClickListener sets it when the Clear All button is pressed. The handler checks it after cleaning to decide whether to finish when isExitAfterClearAll is on, and the 1048587 message resets it before a clear on open so that path never exits. CleanerActivity also has a separate refreshPending field, set by requestRefresh, that makes the next scanPackages do a full load. Two near-identical names with unrelated meanings invite mixing them up. So I rename the flag clearAllByButton and leave refreshPending alone.

The field is package-visible and written from other classes. The declaration in CleanerActivity, RefreshClickListener and the comments in both places all have to change together. Any other reference elsewhere still needs a search before I finish. While I'm in there, I'll tidy other vague locals and fields in the activity the same way. A test should pin down that behaviour is unchanged. Pressing the button with exit enabled finishes the activity. A clear on open reloads instead. Sorting still saves and applies the chosen type.